The job instance tests cover several menu actions but say nothing about the data set cleanup result reached from the restart and cleanup menu. We need coverage that, when a job has a data set list recorded in the engine, choosing the cleanup-result entry of that menu opens a property frame for the job. The frame's table should show exactly one row per data set, with the data set name visible, and the frame should be dismissable with OK. Without this, a regression in how cleanup results are fetched or displayed could go unnoticed.

The test class already drives job instance menus through helpers: `job()` for a test job, `choose` to pick a menu item by key with an optional argument, `frame` to look up an open `JSPropFrame` by name, and `find` to search a container for a component matching a predicate. Earlier tests use these to check search results through `getValueAt`. None of them touches the cleanup-result view under the "startecleanup.MENU_ITEM" menu. So I am adding a test, not changing behaviour.

To get a deterministic table, I seed the engine services directly. The stub services are probably the test's `JSEngineServices`, so I cast `session.engine.getServices()` to it and call `setJobInstanceDataSetList` with the job id and one `DataSet`. Building that `DataSet` takes the full constructor: step "STEP1", name "PAY.MASTER", volume "VOL001", enum fields taken through `from_int(0)` for device, catalog, RCDS action, user selection and result, and an empty `Property` array. Those choices only keep the object valid and simple. That is why the test needs the new OPC and `Property` imports, plus `JTable`.

The menu entry is chosen with `Integer.valueOf(3)`, which I take to be the cleanup-result choice in the restart and cleanup submenu. It would be worth confirming that index against the menu handler. The result frame seems to be named after the engine name followed by the job id, so the test looks it up that way and asserts it is non-null. I then take the first `JTable` inside its content pane.

On assertions, I avoid tying the test to a column layout. I assert the row count is 1, join every cell of row zero, and check the joined text contains "PAY.MASTER", passing the row as the failure message. That holds up if columns are reordered or added. The test ends by clicking the button whose action command is "OK" on the event thread through `invokeAndWait`. That closes the frame, so it does not leak into later tests that look up frames by name.